Scrolling the event transaction list is unreliable. When a later page comes back empty, the screen switches to the empty state and the transactions already loaded are no longer shown. Also, if several load-more requests come in while a fetch is still running, the same page can be fetched more than once. Users should keep seeing their loaded list, and each page should be requested only once.

Today `getTransactionList` posts `UiState.empty()` whenever the returned items are empty, whatever the offset. On the first page that is right. On a later page the observer probably reads it as "no transactions" and clears the list that is already showing. The comment says the paging state is only updated on success; an empty later page should still leave the items in place. I'll post `UiState.empty()` only when `offset == 0L`. Otherwise I'll post `UiState.success("")`, a success that carries no page data. The observer still needs checking to confirm it ignores that payload and does not try to treat it as a page.

In `loadMoreTransactions`, each waiting coroutine joins `transactionJob` once. When two calls wait on the same job, the first one to wake assigns a new `transactionJob`. The second wakes right after and reads `pageInfo` before that new job has stored its page, so it computes the same offset again. I'll replace the single join with a loop that keeps joining while `transactionJob` is active, so each waiter also waits for any job another waiter started. Tests should check that an empty non-zero page keeps the list and an empty first page shows empty, and that concurrent load-more calls request distinct offsets.